The HTTP helper class and its plugin wrapper have accumulated small readability problems. The private encoding helper has a misspelled name. Status codes are written as bare numbers where the platform already has named equivalents. Some streams are declared as null and then assigned on the next line. The progress calculation has a redundant cast. The plugin casts JSON keys from an untyped iterator. The request is to tidy these spots so the code reads clearly and intent is obvious. Request encoding, progress values, returned status codes and response bodies must stay exactly as they are today.

Right now VHttp builds its POST body by walking mParamMap and passing each key and value through a private helper named comonnEncode. That name is a typo, and it makes the helper hard to search for. The helper also copies src into a local, reassigns it to the encoded result, and returns that local. The whole body is one chain of URLEncoder.encode plus replacements, so it can simply return that chain directly. The catch for UnsupportedEncodingException still returns src unchanged. I'll rename it to commonEncode and update both call sites in the parameter loop. It is private, so nothing outside the class should be affected, though a quick search wouldn't hurt.

The output and input streams are each declared as null and then assigned from con.getOutputStream() and con.getInputStream() on the next line. Nothing between the two statements can observe the null, so declaring and initialising in one statement is equivalent. One thing to keep in mind: getInputStream can throw. The outer catch for IOException handles that the same way whether the variable is split or not.

The error paths set code to 408 for SocketTimeoutException and 404 for any other IOException. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND with exactly those values. Using the constants documents intent without changing what callers receive. I'm deliberately not revisiting the broader choice of mapping every I/O failure to 404. The comment there already describes that behaviour, and this pass is about readability only.

In the read loop, publishProgress divides at by contentLength with both sides cast to float. Casting the numerator alone already forces floating-point division, so the second cast is noise. The result for, say, 256 of 1024 is still 0.25. The loop bounds and the contentLength <= 0 branch stay as they are.

VHttpPlugin iterates jsonHeaders.keys() and jsonParams.keys() through Iterator<?> and casts each element to String. Typing the iterator as Iterator<String> removes the casts. The value casts on jsonHeaders.get and jsonParams.get remain, since get returns Object.

For tests, I'd pin the encoder's output on a string containing a space, an asterisk, a hyphen and a literal plus, expecting %20, %2a, %2d and %2B respectively. I'd also check that a timeout still yields 408 with the exception message as the body, and that another I/O failure still yields 404. Finally, a known-length download should still report final progress of 1.0.